When a prize is won and the prize popup comes up, tapping the close icon does nothing, and tapping the dark background area at the bottom does nothing either. The only way out is the continue button or its label. Users expect the close icon and the background to dismiss the popup. Either tap should behave exactly like "continue": the popup goes away, the user stays on the draw screen with the shake view visible, and the screen does not finish. This matters because a close icon that does nothing makes the popup feel stuck.

Right now the popup's view binding wires clicks to `continuGet` for only two views, `btnContinute` and `tvContinute`. Each is looked up with `Utils.findRequiredView`, kept in a private field only so it can be unbound, and given a `DebouncingOnClickListener` that calls `target.continuGet()`. `bottomBgImg` is bound only as a field on the target, with no listener. `icoClose` is not bound at all. So a tap on either of those views reaches no handler, and that is why the popup seems stuck unless the user finds the continue button.

I don't want a separate close handler, because closing should do exactly what continuing does. `continuGet` already holds that behaviour, probably dismissing the popup and leaving the user on the draw. Routing the two extra views to the same method keeps one code path. For `icoClose` I follow the pattern of `btnContinute`: look it up with the description "method 'continuGet'", store it in a new `icoCloseView` field, and attach the same debouncing listener. `bottomBgImg` is trickier because the target still needs the view as its `bottomBgImg` field. I'll assign the looked-up view to `view`, set `target.bottomBgImg` from it, store it in a new `bottomBgImgView` field for unbinding, and attach the listener. I also change its description string to "field 'bottomBgImg' and method 'continuGet'" so that an error names both uses. I'll update the nearby comment to say that all four views call `continuGet` and that only the first three have no target field.

Unbinding has to match. Every view that gets a listener must have it cleared in `unbind`. So I'll set `setOnClickListener(null)` on `icoCloseView` and `bottomBgImgView` and then null out both fields, next to the cleanup for `backFinishView` and `btnContinuteView`. Without this, the binding would leave listeners that reference the popup target.

There are edge cases. `findRequiredView` throws if the id is missing from the inflated layout. Before I make `icoClose` required, I need to check that every layout this popup inflates contains it. `bottomBgImg` was already required, so nothing changes for it there. Each of the four views has its own debouncing listener, so a quick double tap on the close icon should still produce only one `continuGet` call. I still need to check whether a tap on a view inside the background area can fall through to `bottomBgImg` and trigger `continuGet` when it shouldn't. That would happen only if those inner views don't take the click themselves.

The test should start from a real win. It sets the stock of the other prize to zero, shakes once, and asserts that there is exactly one win. It then taps the gift box, taps `icoClose` inside the prize popup's content view, and pumps the looper after each tap. It should then check three things: the popup is no longer showing, the activity is not finishing, and `shakeBig` is `View.VISIBLE`. Together these show that closing confirms the prize and keeps the user on the draw, instead of only hiding the window or leaving the screen.